In iRS232C_Activity, the field that collects incoming serial bytes is named revStr. The name is unclear: it could mean a reversed string or a revision. Readers have to trace the read loop to learn that it is the partial receive buffer. Give it a name that says it holds received text, so the polling and framing logic is easier to follow. Behaviour must not change.

At present the activity polls the FTDI device through a main-looper Handler. It reads whatever bytes are available and appends them, decoded as US-ASCII, to the field revStr. If the buffer has no '\r' or '\n' and does not start with ACK (\u0006) or NAK (\u0015), the method returns and waits for more data. Otherwise it copies the buffer into a local str, clears the field, and passes str to the maker-specific JdgDataStr. Sokutei() also clears the field before it starts a new measurement.

The fix is a straight rename to rxText, which says "received text". I keep the same type and all the same uses: the declaration, the reset in Sokutei(), the append, the framing test and the hand-off. A wider refactor is out of scope, for example switching to a StringBuilder or changing how lines are split. A rename is easy to review. It goes with similar clarity renames elsewhere in the project, such as int_id to found and flg to result. The field is private, so probably nothing outside the class refers to it, but I grep anyway. No new test is needed. A test, if there is one, should check that partial input without a terminator is held, and that a CR-terminated or ACK-led chunk is passed on and the buffer cleared, the same as now.